The test helpers for list screens can pull a list down to refresh it, but they cannot scroll a list or pull up at its end to load the next page. Paging tests, such as one checking that the picture collection keeps paging after a refresh, have no way to drive this. Such tests should be able to scroll to a row and pull up to load more.

The helper class already has a pull-down gesture. It dispatches a DOWN, then MOVEs, then an UP at y 610 to the refresh layout, and it has a details-screen helper. Nothing scrolls a RecyclerView or pulls up from its end. To load more, the list has to be at its last row before the gesture. Otherwise the refresh layout probably passes the drag to the list instead of starting a load. After a load, the refresh layout seems to take about 250 ms to close. A scroll made while it is still closing could be lost, so scrollTo first idles the main looper for 300 ms, then calls scrollToPosition and runs layout().

pullUp builds on scrollTo by scrolling to the adapter's last item. It then sends a DOWN at y 610, MOVEs upward in 50-pixel steps from 560 down to 10, and an UP at 10, which should be far enough to trigger loading more. This mirrors pullDown, so the gestures stay consistent. The collection test pins the behaviour down. It should go from 10 items to 11 on a pull-up. After scrolling to the top and pulling down it should show 10 again, and another pull-up should bring it back to 11.